Parsing the area list is duplicated. ChooseActivity parses the cached JSON in one place, and the region callback parses the freshly fetched JSON itself and writes straight into the activity's areaList field. The list of all areas should be filled in one way only and owned by ChooseActivity, so the two paths cannot drift apart.

Today areaList is package-visible, and it gets assigned in two spots with the same Gson call and AreaListType. One is ChooseActivity's own setup branch, taken when cached region and area JSON exist. The other is RegionCallback after a successful fetch, which also saves regionListString and areaListString to prefs. Regions already go through loadRegions, but areas don't have an equivalent. I'll add a package-level loadAreas(String) next to loadRegions that does the parse, make areaList private, and have both paths call it. The callback then no longer needs its Gson import. Making the field private lets the compiler catch any other outside writer, which is better than only tidying the two call sites.

Behaviour should stay the same. The callback still loads regions, then areas, then calls showRegionChoice, in that order. Any other code that reads or writes activity.areaList from outside the class will stop compiling and still needs a look. A test should feed the same area JSON through both the cached path and the callback path and check that updateAreaOptions filters identically in each case.